The Goal model carries its own pack name even though its category already stores one. It also has accessors nobody uses: getDb/setDb, isCustom and setDuration. Goal should be trimmed to what the app needs, so there is only one place that says which pack a goal belongs to.

Goal currently persists a `db` string as a database column. It copies that string in its copy constructor and exposes getDb/setDb. Category keeps its own `db` column, and goals are already looked up through their category (for example getGoals on a category from getCategories by GoalDB). So the per-goal copy is probably redundant and can drift out of step with the category. I'm dropping the field, its copy in the copy constructor and its accessors, rather than keeping them in sync.

isCustom and setDuration look unused, so they go too. The `custom` field, setCustom and getDuration stay. Callers of Goal.getDb or setDb still need checking and should be moved to the category. Existing databases still have the old goal column, and an upgrade path may need a look.

A test should confirm that default goals still come back per category and that copying a Goal keeps its text, category, days and notification settings.